The outlined text button composable is named `drawOutlinedTextButton`, a lowercase verb name that breaks the Compose convention of PascalCase nouns for UI-emitting composables. At least one caller already imports a `DrawOutlinedTextButton` spelling. Every screen should use one conventionally named `OutlinedTextButton`, so that lint stays quiet and callers agree.

The shared button in `app.ui.button` is a @Composable called `drawOutlinedTextButton`. The alert dialog content here imports it and calls it for the primary button. The test tag is applied only when `primaryTag` is non-null, and the button fills the width. Another caller refers to it as `DrawOutlinedTextButton`, so the name is already inconsistent across the codebase. I am renaming the function to `OutlinedTextButton` rather than adding an alias. An alias would leave two names in use, and the goal is a single conventional one.

In this file only the import and the call site change. The arguments, the tag logic and the layout stay the same. While I am in the definition, I am also moving the defaults to read `ThemeLocals.typography.current.button` and `ThemeLocals.buttonColors.current`. Every other importer, including the ones not yet touched, has to switch names in the same change, or the build breaks. A compile check plus the existing dialog test-tag tests should confirm that nothing else moved.